The account library's keyboard helper can only tell whether the soft keyboard is showing. It cannot raise the keyboard for a given field. Screens such as email registration need a way to focus an input and bring up the keyboard so the user can start typing at once.

Today AccountSdkKeyboardUtil only has isKeyboardShowing. That method gets the InputMethodManager from the activity with a nullable cast, and reports true when the activity has a current focus and the manager is accepting text. Nothing in the object opens the keyboard. Screens that are being reworked, probably the register email screen among them, need a shared way to focus a field and show the keyboard rather than each repeating that code. I'll add a @JvmStatic helper taking an Activity and a View. It requests focus on the view, then calls showSoftInput with no flags. The manager lookup keeps the same nullable cast, so a missing service is a quiet no-op instead of a crash. Java callers can still reach it as a static method.

There is one edge case. showSoftInput may do nothing if the view isn't attached or laid out yet, so callers may need to post the call. I'm not building a delay into the helper. A Robolectric test should check that the view ends up focused and that the InputMethodManager shadow records the keyboard as shown.